When ShowApp launches MainActivity under Robolectric, no backend is reachable, so anything the app asks of its servers fails. Those calls should get answers from a server running on the local machine, so that the printed view tree reflects a working app.

Today the Launch test's show method loads MainActivity by name through Class.forName, starts it with Robolectric and prints its view tree. Nothing runs on the server side, so any request the activity makes at startup has no endpoint to reach. The cleanest fix is to start a local server first thing in show, before the activity class is loaded. The app probably reaches it through its calvitia.server setting, which still needs a look. I would rather not rewrite the activity or fake its network layer inside this launcher, because the app code should stay untouched.

StubServer.start() lives in another source file that has to be written alongside this one, and it should probably cope with being called more than once. A test should check that the server is listening before MainActivity is created and that the printed view tree shows data served by the local server.